Settings and flags throughout the app are read and written through a preferences helper whose class and methods have short names that say nothing. A call like a02.e().c("vibrator_setting", true) does not tell a reader that it reads a stored boolean with a default, and u(...) does not say that it writes one. This slows down review and makes mistakes easy. The helper and its methods should have descriptive names at every call site. Stored keys, defaults and behaviour must not change.

In the settings fragment, the vibration and "dark follow system" switches each load their state with a02.e().c(key, true) and save it with a02.e().u(key, value) in their click listeners. Nearby code uses the same helper in other forms. There is b(key) for a boolean with no default given, h/o for ints, and getInstance("lp_time") for a named store. None of these names say whether a call reads or writes, or what type it handles, so anyone working in this code has to look up the helper first.

I want to rename the helper to PrefsHelper. The accessor becomes getInstance(), keeping the existing getInstance(name) overload. The methods become getBoolean, putBoolean, getInt and putInt, and b(key) becomes the one-argument getBoolean(key). The other option is to add descriptive wrapper methods and keep the short ones. That leaves two names for every operation, and callers would mix them. A full rename across all callers keeps one vocabulary. This touches several files besides this fragment: the float window controller, the mine, welcome, users and discharge screens, and probably others that still need a check. Every import has to move with the rename or the build fails.

This is a pure rename, so the key strings and defaults must stay exactly as they are. That means true for vibrator_setting, dark_follow_system and float_percent, and 1000 for maxElectric. I should confirm that getInstance() returns the same default store that e() did. A test should check that on a fresh install both switches start on, and that toggling one persists its value under the same key across a restart.